Every panel built on the basin model panel base class should detach its basin name listener when it is released or disposed, and should record that it was released. Today only some subclasses do this, and each in its own way. A subclass that forgets leaves a listener attached to the model.

At present ViewPanel and StatusPanel each hold their own `released` flag. Each also has an identical `dispose()` that calls `release()` and then `super.dispose()`, and a `release()` that calls `releaseName()` and sets the flag. BasinEditorBase has its own `release()` that only calls `releaseName()` and never sets a flag. ReachChannelView calls `releaseName()` directly in its `dispose()`. Because the same cleanup is repeated in several places, any new subclass can silently skip it. I want to move the flag, `dispose()` and `release()` into BasinModelPanel, which already owns the name listener. ViewPanel then only needs to drop its copies and inherit them.

Edge cases: BasinEditorBase calls `release()` from its own teardown, so it now also gets the flag set, and it should not override the method. ReachChannelView drops its explicit `releaseName()` and relies on `super.dispose()`. I still need to check that `releaseName()` tolerates being called twice, because `release()` can run before `dispose()`. A test should dispose a ViewPanel and confirm that the name listener is gone and that `released` is true.